Across the codebase, view lookups still cast the result of findViewById to the concrete widget type (ImageView, RecyclerView, LinearLayout, TextView and so on). Since findViewById is generic on current SDK levels, these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere they appear, with behaviour unchanged.

In MainActivity's setup code, addButton, recyclerView, shareLayout, vipLayout and settingLayout are assigned from rootView.findViewById with explicit casts. The same pattern shows up in the dialogs, adapters, custom views and SettingActivity. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment, so these casts do nothing at runtime. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment. Dropping the casts only makes the code shorter and quiets the redundant-cast lint.

I'm applying this mechanically across every file rather than one class at a time, so the style stays consistent. Lookups already assigned to plain View fields, like titleDivider, need no change. The risky spots are places where the call result feeds straight into a method call or overload and nothing pins T. The assignments here aren't like that, but the unseen files still need a look. Nothing new needs testing. A clean build plus a smoke run of each screen and dialog is enough.